The scanner screen's view model no longer fits the shared reactive code. Its lifecycle-bound state stream should use the same Flowable type the other view models now return. Its retry trigger should carry a plain signal, not the scanned code. Until then the scanner falls out of step with the rest of the app.

Today `observeStates` is declared as an `Observable<ScannerState>`, but it just returns `stateRelay.observe(owner)`. The consent, card and scratch view models are moving their equivalent methods to `Flowable`, so the relay's `observe` probably now hands back a `Flowable`. I want to change the declared type to match rather than wrap it with a conversion, so every screen exposes the same kind of stream. I also swap the import. Whoever subscribes to `observeStates`, probably the scanner fragment, needs a look to make sure it still compiles and behaves the same against a `Flowable`.

The `eanSubject` is a `BehaviorSubject<String>` handed to `RetryForwarder`. The code is already kept separately in `lastEan`, so the subject only needs to signal "retry now". I make it a `BehaviorSubject<Unit>`, which probably matches what `RetryForwarder` expects. Every place that pushes an EAN into the subject has to emit `Unit` instead and read the code from `lastEan`.

Edge cases: the subject still replays its last value to new subscribers. A retry after `clearLastEan()` sets `lastEan` to null must not start a search with no code. Tests should pin down that states arrive through `observeStates` and that a retry signal re-runs the search for the stored EAN.